The alarm settings screen crashes in two cases. One is picking a ringtone whose sound can't be resolved: the summary update dereferences a missing ringtone. The other is leaving the screen while the troubleshoot background task is still running. Both should be handled quietly instead of taking the app down.

In the ringtone preference's change listener, I build a Uri from the selected value and call RingtoneManager.getRingtone, then immediately call getTitle on the result. getRingtone can return null when the Uri can't be resolved, for example a removed or inaccessible sound file, so that call throws a NullPointerException. I'll guard it and leave the summary as it was when no ringtone comes back. I'll still return true so the new value is saved. I'm not adding a fallback title, because I don't know what would be accurate.

The troubleshoot thread ends by calling getActivity().runOnUiThread to dismiss progressDialog. If the fragment is detached before the thread finishes, getActivity() returns null and the worker thread crashes. I'll read the activity once into a local and skip posting if it's null. A test should pin down both cases: a null ringtone leaves the summary untouched, and a detached fragment finishing the thread doesn't throw.